The resource-file reader works, but it is hard to read or review. Nearly every parameter and local is called n, n2, n3, s or array2. In crc16 the running CRC sits in a variable called length. Several methods keep an index in a local named indexOf, which is also the name of the lookup method. Doc comments refer to "id n". I want descriptive names throughout: ids, indices, byte counts, offsets, limits and CRC state. Behaviour, file formats and the debug output text must stay exactly as they are, so the naming can be trusted without re-testing every caller.

The class reads entries from "<type>.bfc" resources through selectEntry. It caches them in a byte-array-per-entry cache and serves typed reads from either that cache or a shared DataInputStream. It also has helpers that read up to 500 bytes, shorts or ints from a named jar resource, a 16-bit CRC table and crc16 over strings, and group queries over entries that share type and offset. The logic is small, but the names tell a reader nothing. The same name n is an entry id in getData, a byte count in skipBytes, a 500-element limit in readByteArray, CRC state in buildCrcTable and a decoded value in readInt.

The worst spots are where a name actively misleads. In crc16 the accumulator starting at 65535 is called length, and the loop counter is n, so the reader has to work out which variable is the CRC. In getData, getSize, sameGroup, findDuplicate, getGroup and selectEntry a local named indexOf holds the result of calling indexOf. Java allows this, but a reader has to stop and tell the call from the variable. The doc comments echo the problem: findDuplicate and selectEntry describe their argument as "id n" or "entry n", and getGroup as "n itself".

I keep this to renaming only and leave every expression in place. I considered replacing the manual trim loops with System.arraycopy, or tidying the read loops, but that would mix behaviour-sensitive edits into a change that reviewers should be able to approve by checking names alone. The naming scheme follows the roles. Short keys become id and otherId, array positions become index and otherIndex, and the 500 caps become limit. Trimmed copies become trimmed, and CRC state becomes crc, bits, next and partial. Cursor arguments become offset, length and byteCount, read-loop counters become remaining and chunk, and decoded results become value. The comment inside the cache-loading loop names remaining now, so its wording changes with it.

A few edge cases need care. skipBytes and readFully assign to their parameters inside loops, which stays correct under new names because Java passes by value, but every occurrence has to be renamed. In openStream the parameter is used both for getClass() and in the "/" prefix, and it also appears in the debug message. That message's fixed text must stay character for character. In crc16, the inner expression reads the new CRC through partial shifted right by 8. I have to make sure that partial and crc are not swapped in the second step, or the output changes without any compiler warning. The renamed locals must not collide with existing static fields such as pos, current, count or dataSize, and none of the chosen names do.

Other parts of the codebase are probably getting the same treatment, judging by the timing and pause helpers and the language cache. Those are separate concerns. The public method names here stay the same, so callers should not need edits, but I still want a build of the whole project to confirm that. The "PMFile.openFile()" prefix in the debug string is odd next to the class name. I leave it unchanged because this change is about naming, not output.

Tests should show that nothing moved. crc16 should return the same values as before for a few fixed strings, including "A" and an empty string. toHexId should still give "0xFFFF" for -1 and "0x001A" for 26. readShort should still give -2 for the cached bytes 0xFF,0xFE. getGroup should still include the queried id itself in index order. getSize should still return 0 for an unknown id.